The anonymous item-click listeners for the photo grid use meaningless parameter names (data, data2), which hide what the callback receives. They should be named for what they hold, consistent with the same listeners in other activities, so the code reads clearly.

The two photo-grid setups in UnionCreateActivity each attach a BaseAdapter.onItemListener whose onItem is declared with parameters named data, data2 and position. The body ignores all three. It just opens GlideUtil.PictureSelector, asking for 9 minus the current adapter data size, with request code 3. The names say nothing about what the callback passes. Across the project the same callback carries names like o/o2/i, t/t2/i and obj/obj2/pos, so each caller reads differently.

I'm renaming the parameters to binding, bean and position, matching the naming used in the other activities' listeners. Since the parameters are unused, only the names change, and behavior stays identical. Inside the anonymous class, the parameter binding shadows the activity's binding field. That is harmless here because the body never touches binding. Still, it is worth keeping in mind if someone later uses binding.recycler inside onItem. No test is needed beyond confirming that the picker still opens with the same count and request code.